While the application list is still loading, adding an entry the loader has already put in (and named) can produce a duplicate row in the full list. Separately, a finishing or cancelled loader can clear the adapter's loader reference even after a newer loader has replaced it. Each app should appear only once, and the current loader should stay tracked until it finishes.

The add path relies on Collections.binarySearch over mAllItems with mComparator, inserting at -pos - 1 when the result is negative. That only works if the list is sorted. During a load, the loader names entries one by one. A named entry sitting among still-unnamed ones breaks the ordering, so the search can miss an entry that is already present and insert it a second time. Re-sorting on every add would be costly and could fight the loader. So I keep the binary search for the insertion point and add a linear mAllItems.contains check before inserting. Whether that catches the loader's entry depends on the descriptor's equals, which I still need to look at. A test should add an entry the loader has already named while others remain unnamed, and confirm it appears once.

The second problem is in doInBackground, which sets mListLoader = null on the worker thread and does so even when the run was cancelled. If a new loader is created after a cancel, the old one can wipe the reference to the new one. I move the reset to onPostExecute. That runs on the UI thread and only for a run that was not cancelled, so the loader is still the current one there. A test should cancel a loader, start a new one, and check that the reference survives the old run. It should also check that a completed run clears the reference and calls mOnListLoadedRunnable.